Most API clients, such as the post API, are reached through getter functions like getPostApi(), which are built outside the shared service core. Only promotion, files and wallet share its default error listener. Every API client should be one shared property of the service core, so that failures show the same error toast everywhere. Call sites should use that property directly.

Right now ClubPaymentViewModel's PaymentFetcher calls getPostApi().retrieveClubPayment(postGid, callBeforeSave). I am moving the account, bellenor, bonus, campaign, group, post, profile, series, utility, activities and chat APIs into ServiceCore. Each becomes a val built with the shared controller and defaultErrorListener, next to filesApi and walletApi. So this call site becomes postApi.retrieveClubPayment(...), using the top-level postApi accessor, and its import changes to match. The arguments and the return value stay exactly the same.

I could keep the get*Api() functions as thin wrappers around the new properties. I would rather not, because two spellings invite drift. Other view models need the same one-line swap, including the bonus and wallet fetchers. Java callers go through the APIs object's @JvmStatic methods, which is why those gain entries. I still need to look for any remaining get*Api references. A test should check that PaymentFetcher still returns whatever the post API yields for a given postGid.